The HTTP data source factory cannot be built against media3 as the app uses it. It constructs the player library's own protocol-fallback data source, which builds on parts of media3 that media3 keeps private. We want the factory to produce a working media3 HTTP data source again. It should honour the configured user agent, timeouts, cross-protocol redirect setting, default request properties and transfer listener, so playback requests keep flowing.

Today `createDataSourceInternal` builds a `ProtocolFallbackDataSource`. It passes in the user agent, connect and read timeouts, the cross-protocol redirect flag, the default request properties object and a warning callback. It then attaches the transfer listener if one is set and calls `setRewriteUris`. That class extends media3 internals that are not public, so it cannot live on top of stock media3. Reimplementing it by hand would mean copying private behaviour. Instead I'll build media3's `DefaultHttpDataSource` through its `Factory`, map each setting onto the builder, and return it typed as `HttpDataSource`.

The builder takes a plain map, so the request properties go in via `getSnapshot()`. The transfer listener is still attached afterwards. What is lost is the protocol fallback, the warning callback and URI rewriting. I'll state that in a comment so nobody assumes they still work, and `warningCallback` and `rewriteUris` probably become unused here. The wrapping sources (`MetricsHttpDataSource`, `PreprocessingHttpDataSource`) must now forward request-property calls and declare `HttpDataSourceException`. A test should check that the returned source carries the configured timeouts and headers and reports to the listener.